The document request code reports and logs failures with bare negative numbers such as -4001 and -4017, scattered through the request, receive, decode, thumbnail and file-reading paths. Nobody can tell what a code means without hunting through the source, the same number is typed again and again, and the check that swaps in a Korean message for server-reported errors compares against a raw literal. I want every error code to be referred to by a descriptive shared name. The numeric values callers and logs see must stay exactly as they are today.

Right now DocumentRequest sets m_nLastErrorCode and calls CMinkLogMan.WriteE with hand-typed literals from -4001 to -4019. Most catch blocks write the same number twice, once to the log and once to the error field, and RequestPage also passes it to a new DocumentException. The error path in the page-fetch method then checks m_nLastErrorCode == -4017 to replace the server's 'E' frame text with "서버에서 문서를 읽지 못했습니다." That comparison only holds while the receive loop and the check happen to use the same typed number. Nothing ties the two together, which is the real weakness here.

My plan is to route every one of these through named constants on IDocumentDefine. Each name should describe where the failure happens: a null InputStream, a getPage failure, header receive, a receive-logic fault for negative lengths or loop exceptions, the HTTP connect and disconnect, decodeFile, the 3DES decrypt in WriteImgFile, saving the thumbnail, readFile, an empty body, readToByte, RequestPage, and the server-reported error. Whether all of these names already exist on IDocumentDefine still needs a look. Any missing ones have to be added, and each must equal the literal it replaces, or the codes users and logs see will shift. I prefer one shared interface over private constants in DocumentRequest, because DocumentProfile logs -4009 and -4010 in the same numeric family. Those should come from the same place as read and write errors, so the whole range lives in one table.

The connect path has one quirk I am deliberately keeping as it is. When url.openConnection throws, the log line uses -4011 but m_nLastErrorCode is set to -4003, the same value used when the connection comes back null. So the log gets the ConnectHttp name and the error field gets HTTP_Connection. Unifying them would change what callers observe, so that belongs in a separate decision. Likewise, readFile sets bt = null twice and the header-length branch logs without setting a code. Those stay untouched, because this is a naming change and not a behavior change.

Edge cases are mostly about the values. The server-error check has to compare against the same constant the 'E' frame handler assigns, otherwise the user-facing message swap silently stops happening. The DocumentException thrown from RequestPage carries the code that the outer catch copies into m_nLastErrorCode through e.getCode(), so both sides just need to agree on the value. Other code that compares against these numbers, such as UI code showing arg2 in the Progress_End error text, probably receives them as ints. Any literal comparisons there still need checking.

The same cleanup touches neighbouring files. DocumentProfile swaps -4009 and -4010 for the read and write names. DocRelativeLayout replaces message codes 20 through 28 with DocumentView progress constants. HGestureListener uses MotionEvent.ACTION_MASK instead of a local 0xff and HImageView.MovePageGap instead of 180.0f. Those constants must exist with matching values too, but that is their own concern.

A test should pin each named constant to its old number, from -4001 through -4019, and check that they stay distinct where they were distinct before. Behaviorally, feeding an 'E' frame through the receive loop should leave m_nLastErrorCode at the server-error constant with the fixed Korean message. A negative length should yield the receive-logic code with "Invalid length : " and the value. A null stream from RequestPage should yield the null-stream code with "InputStream Null".